Several paint methods in MenuView are named for things they do not draw. paintBrightness draws the opponent's eleven, paintChart draws help and about, paintInfo draws the play menu, and others are called only paintScreen41 to paintScreen46. The view objects on CricketGame are just as misleading: the ScoreView is ballView, the MenuView is batsmanView, the HudView is bowlerView, and the static FontSet whose values feed the points table is audio. Anyone tracing a screen has to read each body to learn what it does. Every method and field should be named for what it does, with no change in behaviour.

Right now MenuView's paint methods are reached by screen number, and their names do not match what they draw. paintBrightness clears the background and lists the team at 288 + bowlerEndIndex, so it is the opponent's squad. paintIntro does the same for batsmanEndIndex, so it is our own squad. paintChart scrolls text 541 under header 540, which is help. paintInfo is the play menu, paintOverFeature is the summary of the over just bowled, paintPickBowler is the pick-delivery steps, and paintSaveLoadMenu offers to continue a saved tournament or knockout. The paintScreen41 to paintScreen46 group is worse, because the name only repeats the number the doc comment already gives. Those methods draw the groups, the points table, the knockout draw, the fixtures and the champions notice.

The field names cause the same confusion from the other side. Every screen in this file that uses ScoreView reads cg.ballView, but that object pages, writes text and tracks the pick cursor. It has nothing to do with the ball. paintPointsTable sorts rows taken from CricketGame.audio.values, which holds table data and not sound. I plan to rename each field after its type or role: scoreView, menuView, hudView, and tables for the static FontSet. I will also rename the BowlerState field that HudView's share screen (case 63) updates.

I am choosing names that describe the content over names that carry the screen number. Several methods serve more than one screen. paintPointsTable handles 42 and 43 by checking SCREEN == 42. paintSelectBatsman covers 29 and 48. In HudView, the toss is 25 and 51 and the tied match is 28 and 52. A numbered name would be wrong for at least one of the screens each time. The doc comments already list the numbers, so those comments stay as they are. I am not renaming FontSet itself. That type is used more widely, and a method and field rename keeps this change mechanical.

Every caller has to move with the rename. CricketMIDlet builds the views and assigns them, so it needs the new field names. CricketGame reads ballView in advanceRunner, startInning, chooseWind, the edge check and the save path. It also reads bowlerView in the frame update and creates audio during loading. Game.update and its reset of page, pickStep and cursor use ballView. HudView has its own misnamed painters (paintGameOver, paintNoMatchOver, paintRestart, paintScreen53) and uses cg.ballView throughout. The dispatch that maps SCREEN to these paint methods probably lives in CricketGame's paint routine, and I need to check it for every renamed method. A missed call site will fail to compile, which is the only guard here. MIDP has no reflection, so nothing should look these names up as strings, but I will still search for the old names after the edit.

No method body changes. Coordinates, text ids, the sort in the points table and the SCREEN checks all stay exactly as they are. The only edits inside bodies are the field references: scoreView for ballView, tables for audio, hudView for bowlerView, menuView for batsmanView and loginForm for bowlerRef.

For checking, a clean build is the main proof. Beyond that, a run through each screen that a renamed method draws should show the same output as before. That means the squads, help, play menu, over summary, delivery pick, continue menu, groups, both points tables, the knockout draw, the fixtures, champions, and the HudView toss, tied match, next bowler and man of the match screens. The points table deserves a particular look for both groups, since that is where the static table field is read.